The search view does not build against the current shared helpers. It reads the cached block statuses through an accessor that does not match the present utility API, and its empty-input check does not compile on the edit text's content. Search should build and work again inside the React Native screens that host it.

After the batch blacklist call, SearchComponent reads the "userBlockStatus" map from DefaultUtils through getData. It then filters out results whose session has blocked the current user. That accessor probably no longer matches what DefaultUtils exposes. Other callers are moving to explicit methods too, such as getConsultationList(), so I switch to getDataByKey and keep the same key and generic type. The filter logic and the null check on the map stay as they are. The reset path calls orEmpty() on searchEditText.text, which is an Editable and not a nullable String. That extension probably does not resolve there. I use toString().isEmpty() instead, which keeps the meaning for normal content. If the text were ever null, toString() would give "null", which is non-empty, so the history would stay hidden. EditText normally returns non-null text, so I accept that.

This belongs with the wider clean-up. That includes the SearchAdapter listener setter, VisionUtils helpers callable as VisionUtils.findViewHolder and getActionUrl, and registering the search view managers in InstantMessagePackage. Other callers of getData or the adapter's listener property still need a look. A test should check two things: results from sessions marked as blocking are dropped, and with empty input and existing history the history is shown.